The refund-product screen no longer builds against the reworked shared code. Its dialog callbacks, the reverse-ticket dialog, ticket commit callbacks, Taiwan invoice voiding, WanYou sync uploads, the Adyen refund call, customer lookup, refund API calls, feature flags and several base-activity members have all been renamed or moved. The screen needs to compile again and behave exactly as before: same refund flows, same dialog button meanings, same invoice reversal and sync. Refunds are a money path at the till, so any mix-up in which button triggers which action would be serious.

Right now the refund activity calls a set of APIs that have since changed shape. It implements BaseDialogFragment.DialogCallback through onConfirm, onCancel and onSecondary. It builds ReverseTicketDialogFragment with a Callback that has onReuse and onCancel, and it calls setForRefund. It commits customer tickets through a PayCallback and voids invoices through VersionUtil.voidInvoice with a TaiwanInvoiceClient.InvoiceCallback. It uploads WanYou refunds via WanyouhaimaHelper, refunds Adyen payments through DeviceInitHelper.refundByOrderNo, reads AppConfig.currentDevice, and uses backLocked, netWarningEnabled and setupViews from the base. None of these match what the rest of the project now exposes, so the screen fails to build.

The cause is a project-wide rename. The other files moving in step show the same kind of edits: a printer helper replaced by a print router, a tax invoice helper aliased to an invoice service, PayFragment fields renamed, and CustomerApi coupon methods renamed. So I am porting this file onto the new names rather than restoring the old ones. Keeping shims for the old names would hide the inconsistency, and other screens already use the new surface.

The risky part is the dialog callback mapping. The old trio maps onConfirm to onResult, onCancel to onCancelled, and onSecondary to onConfirmed. That last name is misleading, because in several dialogs the secondary button runs cancelRefundOrCash or proceedRefund. I have to keep each body attached to the slot that fires for the same button, not the slot whose name sounds right. I'll apply the mapping mechanically across every DialogCallback in the file: the confirm-refund dialog, the cash-refund warning, the Adyen, web-pay and general-pay dialogs, the excluded-pay-code dialog, and the continue-refund prompt. Each body stays untouched. The reverse-ticket dialog follows the same idea: onReuse becomes onConfirm, onCancel becomes onClose, and setForRefund becomes setRefund.

Some substitutions need more than a rename. The Adyen refund used to pass this::onAdyenError. The new AdyenRequests.INSTANCE.refundPayment takes only order number, amount and url, so errors probably now arrive through the tagged response path that addRequestTag(url) already registers. I should confirm the response handler covers that url. The device check becomes AppFlags.HAS_THIRD_PARTY_PAY. I need to check it means the same thing as the old currentDevice argument to RamStatic.shouldUseMethod, or excluded pay codes could stop routing to the payment equipment. backLocked becomes loadingShown in onBackPressed, and netWarningEnabled becomes isForeground for choosing between the network warning dialog and a toast. Both are probably the base class's new names, but it's worth a glance. FormatUtil.formatQty now takes the quantity rather than the item. Tag rendering moves to TicketTagHelper.Companion.fillTags. The remaining calls rename one for one: invoice voiding to InvoiceUploader.cancelInvoice, the invoice enable check and reverse-info builder on InvoiceHelper, customer search to queryCustomerByUidRetry, the RefundApi calls, and WanYou upload to WanYouOrderExecutor.enqueue.

Edge cases to watch: the zero-amount branches that call proceedRefund directly must still short-circuit. The "landiERP" shop-type exception in the excluded-pay-code condition must stay intact. The check that a ticket has a sent invoice before reversing must still guard saveInvoiceReverse.

For testing, I would pin down each dialog's button routing: the primary button starts the original-route refund, cancel dismisses, and the secondary button runs cancelRefundOrCash with the same amount. I would also test that back press is swallowed while loading, that an Adyen refund failure still surfaces to the user, that a refund on an invoiced ticket writes a reverse invoice record, and that a refund on a WanYou-synced ticket queues the WanYou refund with sent state 4.